The background loader that builds the list of running apps for the task killer is hard to read and risky to change. Its local names are misleading or misspelled: a process name is called a package name, a field holding the number of listed apps is called `size`, and the date variables have typos. It also uses magic numbers where named Android constants exist, and it has redundant casts and boxing. I want the loader cleaned up so its intent is obvious, with the same apps, labels, dates, sizes and visibility changes as today.

The loader's `doInBackground` walks the process list and builds a `RunningApp` for each entry. It sets the name and package name. It starts a package size query by reflection on `getPackageSizeInfo`, gated by a one-permit fair semaphore. It fills in a date from `lastUpdateTime`, falling back to `firstInstallTime`, and it looks up the label and icon. It skips the app's own package and any secondary process whose name contains a colon. The number of kept entries goes into a field so that `showRunningApps` can print it next to the "Running" string. All of this works. The trouble is only that the code hides what it does.

The names are the main problem. `pkg_name` holds `proc.name`, which is a process name, and the code calls `getPackageName()` separately, so the variable name points the wrong way. The field `size` holds a count of apps, and it sits next to a size observer that deals in bytes. `semaphore2`, `updae_time`, `updaeTime_install`, `APP_PNAME` and the catch variable `e22` are unclear or misspelled. I will rename them to `processName`, `appCount`, `semaphore`, `lastUpdateTime`, `firstInstallTime` and `label`, and rename the catch variables to `e`/`e2`. I will also rename the raw-signature parameters to `params` and `result`. The log tag "updaeTime_install" is a string that may be filtered on, so I am leaving its text unchanged and only renaming the variable.

Several literals stand in for constants. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The `128` flag passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, which has the same value. The reflective lookup and invoke can use varargs instead of explicit `Class[]` and `Object[]` arrays. The date formatting no longer needs `Long.valueOf`, because autoboxing passes the same `Long` to `format`. The debug log can use plain concatenation instead of a hand-built `StringBuilder`. Inside the loop, `info.setName` can use the `proc` already in hand instead of fetching and casting `procInfo.get(i)` a second time. Dropping the cast on `procInfo.get(i)` only compiles if the list is typed to `AndroidAppProcess`. Probably it is, but I need to confirm that before relying on it.

I am choosing not to restructure anything. I could collapse the duplicated `setName` calls, fold the two nested `NameNotFoundException` handlers together, or replace the reflection call. Each of those would change control flow that other code and the semaphore handshake with `PackageSizeObserver2` depend on. The release-on-failure path around the reflective call must stay exactly where it is. Otherwise a failed invoke would leave the permit held, and the next `acquire` would block. Keeping this pass to renames and constant substitutions keeps it reviewable.

The other edge cases I am keeping as they are: a null process name still throws at the own-package check and falls into the outer catch. A failed label lookup still drops the entry. The count still comes from `runningApps.size()` after the loop. Related cleanups go out alongside this one, in the share-dialog naming, the rate-app intent constant and the size observer's megabyte divisor. They follow the same spirit, and I should double-check that `megabyte` there really equals 1024*1024 so the MB figure does not shift.

For testing, the point is equivalence. With a fixed set of processes, I want a check that the list contains the same packages with the same labels, dates and checked state as before. It should confirm that the own package and colon-named processes are still excluded, and that the running-count text shows the list's length. It should also confirm that the four header views become visible only when the list is non-empty. A reflection failure on the size call should still let later entries load, with no hang on the semaphore.